The liveness check on still frames returns its answer as classes named `asas` and `saaaa`. These names say nothing about what they hold, so the response and its score are hard to follow. They should have descriptive names for the liveness answer and its result, without changing behaviour.

Right now the Retrofit `Connect` interface declares `postData(@Url, @Body RequestBody)` as returning `Observable<asas>`. `VedioActivity` subscribes with a `Subscriber<asas>`. When `error_code` is 0 it re-parses `getResult()` through Gson into `saaaa` and compares `getFace_liveness()` against 0.3. The two names are unclear. Their Javadoc already says what they are: the face server's liveness answer and its score from 0 to 1. I'll rename them to `FaceLivenessEnity` and `FaceLivenessResultEnity`, keeping the project's existing "Enity" suffix so they sit with the other entity classes.

This is a pure rename. The fields and the threshold stay untouched. `toString` carries the class name, so it has to change to match, or the logs would still print "asas". The `{@link}` in the answer's Javadoc needs updating too. Gson binds by field name, so the JSON parsing is unaffected. Besides `Connect` and `VedioActivity`, I should search the project for any other imports of the old names. A compile plus one liveness call that still logs the score is enough to confirm it.